The payment code is full of casts that the typed APIs already make unnecessary. The checkout presenter also forces its view to be a BaseActivity just to launch the UnionPay web page. That ties the presenter to one activity class and makes it awkward to test. Launching should work through the view abstraction.

In startUnionPayWeb, when the html is non-empty, PayCheckoutPresenter casts getiBaseView() to BaseActivity. It then calls startClassForResult with the UnionPayCallBackWebViewActivity class name, a map holding the URL-encoded html under "htmlData", and ActivityRequestCode.TO_PAY_YL_WEB. Any view that is not a BaseActivity, such as a fragment host or a test double, would fail that cast at runtime. The cast also forces the presenter to import a UI class. The cleaner route is to call startClassForResult on the view abstraction directly. Before dropping the cast, I need to confirm that the type getiBaseView() returns declares that method with the same parameters. If it does not, the method has to be added there.

This is part of a wider cleanup. Casts are also going away in tree items, the pay-method dialog, and the url-param reads, where the generics already give the right type. The BaseActivity import goes with the cast. The UnsupportedEncodingException handling stays as it is. A test should pass a mock view that is not an activity, call startUnionPayWeb with non-empty html, and check that startClassForResult receives the encoded htmlData and the TO_PAY_YL_WEB code. It should also check that empty html launches nothing.